The cart screen's binding class exposes its views under placeholder names such as buttonFirst, buttonFifth, logoImage, subtotalText and footerText, which say nothing about what each view does. The cart fragment refers to views by their purpose (for example binding.buttonScan and binding.imageViewScan), so it cannot rely on this binding. The table row of order actions is also not reachable from the binding, and inflation reads a default-component field rather than the public accessor. The binding fields should carry names that match the cart fragment's usage, so the cart screen compiles and binds each view correctly.

Right now the cart binding base class takes its views positionally in the constructor and stores them in public final fields with generic names. The seven Buttons are buttonFirst through buttonSeventh. The TextViews are called subtotalText, discountText, extraText, footerText and so on, and those names do not match the roles the fragment gives them. The fragment already calls binding.imageViewScan and binding.buttonScan when it launches the scanner. So the field names are the mismatch I need to fix, and the view assignments themselves are fine. The tableRow3 argument is accepted but dropped, so the order-actions row cannot be reached.

The constructor comment is the main constraint: CartFragmentBindingImpl passes the mapped slots in exactly this parameter order, and reordering them would bind the wrong views or break the casts. I therefore keep every parameter position and its type exactly as it is, and rename only parameters and fields. For example, the TextView in the slot formerly named subtotalText becomes buttonComingSoon, discountText becomes imageViewScan, taxText becomes comingSoonOptionFour, and footerText becomes imageViewManualEntry. Parameters that already have layout-derived names, such as textViewFinalNetBill, textViewItemCount, textViewQRHeader and textViewTotalPrice, keep those names. I only change the field they feed: textViewAmountToPay, textViewTotalQuantity, layoutQrInfo and textViewTotalPrice. Some of the new names describe roles rather than widget types, like a TextView called imageViewScan. It is unclear why they were chosen, but they are the names the fragment uses, so I follow them and leave the declared types alone.

I also add a layoutOrderActions TableRow field assigned from tableRow3. I update the inline comment to cite that pairing, alongside the existing checkBoxUseLoyalty example, instead of the old totalPriceText one. The field declarations can be grouped freely because only the constructor order matters.

For inflate, I switch from DataBindingUtil.sDefaultComponent to DataBindingUtil.getDefaultComponent(). The field is probably not accessible from this package, and the accessor is the supported way to get the same component. The layout resource and the attachToParent handling stay the same.

Every rename has to be carried through the implementation class. That class clears tags on the slots found by their layout tags, and it sets or clears click listeners on all eighteen views whenever the model is dirty. Both blocks must use the new field names. The implementation also needs setVariable and onFieldChange overrides that return false, because it has no bindable variables or observed fields beyond the model path. On the fragment side, the move off the old support-style base class to androidx Fragment, getActivity() and getString() uses these names directly. The product row binding also gets its own base class with descriptive field names. I still need to search the rest of the project for the old names and update every reference.

A test should inflate the cart layout and check that each renamed field is non-null and is the view with the expected id. That proves positions were not shuffled, and a shuffle would show up as a ClassCastException or a field pointing at the wrong id. It should also check that layoutOrderActions is the table row. With a non-null model, every clickable view should receive the listener. With a null model, the listeners should be cleared, since the binding code runs for a null model too.